Calling contains or containsItem on a list that holds null entries throws a NullPointerException as soon as the scan reaches a null, even when the wanted value sits later in the list. Lookups should skip over nulls and correctly report whether a non-null value is present.

Each membership scan in this class calls equals on the stored element: get(i).equals(o) and backing.get(i).equals(item) in the wrapping view, and items[i].equals(o) and items[i].equals(item) in the main array-backed loops over count. A null element therefore blows up the loop. The block just before each loop probably already handles a null argument separately, so the argument is non-null whenever the loop runs. Flipping the call to o.equals(element) and item.equals(element) removes the crash without an extra null guard per element. It also matches the java.util.List contract, which defines membership as o.equals(e), so an asymmetric equals now behaves as that interface documents.

All four sites need the same flip, because contains and containsItem have parallel paths in the view and in the main class. I should check that the null-argument branch really comes first in each method. A test should build a list like (null, 3, null) and check that containsItem(3) is true and contains(4) is false. Both calls must cross the leading null, and contains(4) must also cross the trailing one.